The search bar card and the two plan status cards (the active plan card and the expired plan card) render as empty shells. Each should show its intended content, the search topic and either a countdown or the expired plan message, so users see meaningful information instead of blank cards.

Right now `showSearchBar` wraps a `Card` with a white screen background colour and an empty content lambda. In `showPlanCard`, two branches of the `when` do the same: one draws a `Card` with 4.dp elevation, the other a `Card` with 6.dp elevation, and both have empty bodies. The styling is all there, but nothing is drawn inside, so the cards show up as blank rectangles. The `else -> {}` branch is meant to show nothing, so I leave it alone.

The fix is to put the matching content composable inside each card: `SearchTopicCard` for the search bar, `CountdownTimerCard` for the active plan card and `ExpiredPlanCard` for the expired one. These composables probably already exist in the project, since nothing else needs to change, but I still need to confirm that they take no arguments. I keep the card shells and don't move the styling into the children, so the colours and elevations stay as they are. A Compose UI test should check that, for each plan state, the matching inner content appears inside its card, and that the search bar card is no longer empty.